The driving-style screen declares its time periods with an unclear type name, `l.b.a.b`. It appears in the period fields, the `start` entry point, the extras read back in `initViews`, and the results callback. Callers such as the history screen build their ranges from Joda `DateTime` values. They need this screen's signatures to accept those ranges directly, and so do the listener that reports driving styles per period. The screen should express every period as a pair of `org.joda.time.DateTime`. Launching it, passing periods through the intent and matching results should then work with the same type the rest of the app uses.

Today the activity holds two lists, `detailedPeriods` and `shortPeriods`, each typed as `ArrayList<Pair<l.b.a.b, l.b.a.b>>`. The static `start` method takes both lists and puts them into the intent as serializable extras. `initViews` casts them back under the same two keys. The load step merges both lists into one request. In `onDrivingStyles`, the code walks a `HashMap` keyed by the same pair type and keeps only the entries whose key equals a detailed period. The meaning of `l.b.a.b` is unclear from the code, and it does not line up with the explicit `org.joda.time.DateTime` that the history, summary and agenda screens are moving to.

The need is type agreement. `HistoryActivity.openDrivingStyle` builds an `ArrayList<Pair<org.joda.time.DateTime, org.joda.time.DateTime>>` from its start and stop times and hands it to `DrivingStyleActivity.start`. If this screen keeps the old element type, that call will not compile. Likewise, `onDrivingStyles` overrides a listener method, so its parameter type has to match whatever the driving-style listener interface declares. I still need to check that interface and make sure it uses the same `DateTime` pair.

I am replacing the type name at every occurrence in this file. That means both fields, both parameters of `start`, both casts in `initViews`, the local `periodsToLoad`, the callback parameter and the `Map.Entry` loop variable. I am not adding an import or a type alias. The neighbouring screens spell the name out fully, and keeping this file consistent with them makes the shared type obvious wherever a period crosses between screens. Only the type changes. The extra keys, the null checks that skip a missing list, and the filtering logic stay as they are.

Several edge cases carry over unchanged. Either list may be null, and the loader then skips it; HistoryActivity already passes null for the short periods. A period present in both lists is still added twice to the request. Results are listed only when their key equals a detailed period, so correctness depends on `Pair` equality and therefore on `DateTime.equals`. That method compares the instant and the chronology, so a period rebuilt in a different time zone would probably not match. The casts in `initViews` are unchecked because of erasure, so a wrong element type would surface later, in the loop, rather than at the cast.

Other places need attention alongside this file. The listener interface and the code that builds the result map must use the same pair type. Every caller of `start` must pass `DateTime` pairs. The Lollipop-only scene transition in `start` is untouched. The other files still call single-letter methods such as `J(1)` and `P(1)` on `DateTime`. Those do not concern this file, but they probably need a look elsewhere.

A test should open the screen through `start` with a known detailed list and a null short list. It should confirm that `initViews` reads back lists equal to the ones passed in. Then it should feed `onDrivingStyles` a map that holds one result for a detailed period and one for a short period, and check that only the detailed result reaches the list. A compile-level check that `HistoryActivity.openDrivingStyle` still builds would also pin down the signature agreement.